The colour helpers in UtilArsenal that return the male and female highlight colours are named setMaleColor and setFemaleColor. They set nothing. They only look up and return a colour int from resources. The names mislead anyone reading the code that colours quantity digits in the shipment order brief and the brood summary mortality text. I want these helpers to carry names that say they return a value. Every screen that colours male and female counts should keep working exactly as it does now.

Right now UtilArsenal.setMaleColor and setFemaleColor each take a Context and return ContextCompat.getColor for R.color.male_color or R.color.female_color. They don't change any state. Callers pass the result straight into UtilArsenal.colorized as the colour argument. That happens in ShipmentFragment in two places, where the order brief's quantity sentences are built, and in BroodSummaryAdapter for the mortality detail. Read cold, a "set" prefix suggests a side effect, so a call like colorized(text, qty, setMaleColor(ctx)) looks like it might change some global or view state.

The fix is a plain rename to getMaleColor and getFemaleColor, keeping the signature and the body as they are. I'm not adding new getters next to the old ones and deprecating the setters. These are static helpers inside the project, so keeping two names for one lookup would just leave the confusion in place. Because the return type and arguments stay the same, every call site changes only the method name. The Context passed in also stays the same: binding.txtOrderBrief.getContext() at one ShipmentFragment site, getContext() at the other, and binding.txtDetail.getContext() in the adapter.

The compiler will catch any caller I miss, since the old names will no longer exist. Other files probably call these helpers as well, so I'll search the whole project for setMaleColor and setFemaleColor. Behaviour doesn't change. A useful check is a Robolectric or instrumented test confirming that getMaleColor and getFemaleColor return the resource colours. It should also confirm that the order brief text still has a ForegroundColorSpan covering only the quantity digits.